Importing a device package by scanning its QR code never finishes when the package lists the same device twice, for example the same lamp address appearing in two entries. The screen just waits and the user is never taken back to the main screen. A repeated entry should not break the import. The duplicate should be skipped and the rest imported as usual. The user should see the "data reloaded" success message, find the lamp stored with its type, and land on the main screen, just as with a clean package.

I haven't pinned the cause down yet. My guess is that the import waits until every listed entry reports back. A second entry with an address that has already been handled probably never does, either because adding it is refused or because it is collapsed into the first without being counted. The wait then never ends. Once I have the import code open I need to check which of these it is. The behaviour I want is that the repeat is ignored and the import runs to the end. Rejecting the whole package would be stricter, but it would punish the user for a fault in how the package was built, and the remaining entries are perfectly usable.

Whatever the fix turns out to be, it has to count or track entries by device address. That way a duplicate neither blocks completion nor adds a second copy of the device. The gateway entry and the room's already existing OUTLET device should go through the same path as in the other import tests.

The test follows the existing scan flow. It signs in and builds a home room that already holds one device. A cloud package is published with a gateway plus the same RGBLIGHT entry twice. The test then goes from the settings screen to the package scan screen, confirms the dialog, and feeds back the scanner result with the package id and password. It waits for the data_reload_success toast. It then asserts that searchDevice on the lamp's address reports RGBLIGHT and that MainActivity is the next activity started. The unfixed import would block the test thread forever, so the test gets a 40-second timeout. That turns the hang into a failure instead of stalling the whole suite.